The static thumbnail path in ImageLoader names its RxJava classes through unclear identifiers (rx.c_2, rx.e.a_2, rx.a.b.a_2). Readers cannot tell which thread each step runs on. It should name Observable, the io scheduler and the Android main-thread scheduler directly, matching the other loaders.

Today the no-cache, no-tag path wraps the uri with rx.c_2.a, hops to rx.e.a_2.d(), maps through loadThumbnailFromUri, comes back via rx.a.b.a_2.a(), and hands the bitmap to setBitmap. From the comment and the call order, d() is probably the io scheduler and a_2.a() the main-thread scheduler. The names don't say so, though, so anyone checking that decoding stays off the UI thread has to guess. I want to write rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() with fully qualified names. That keeps it a one-line swap with no new imports, and the chain's order and operators stay exactly as they are.

The same rename runs through the other loaders and presenters, including CompositeSubscription and the EventBus calls, so this file should match them. Some of those files still refer to b and g after their imports change, which still needs a look. The short method names .a, .e and .c stay as they are. A test should pin down that loadThumbnailFromUri runs off the main thread, that setBitmap runs on it, and that a null bitmap leaves the view as it is, as the comment says.